The search test that types keys up to the 22-key limit leaves the searches those keys start still running when it ends. Their results then arrive during whichever test runs next and can disturb it. Each test should end with its own background work done.

In noResultShowsTheTopThreeAndRefusesMoreThan22Keys, each typed key probably starts a background search through AsyncTask. The test ends right after clearing the keys and checking that srt_top3 is GONE, and nothing waits for those searches. Robolectric's looper keeps the activity alive across the shared static setup, so a search that finishes later can post its result into the next test. That could make the next test flaky or wrong depending on timing. The fix is to call finishTasks() from AppTest at the very end of the test. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it to count down, and then steps the main looper. Since the serial executor runs tasks one after another, every search queued before the latch has finished by then, and its posted result gets handled inside this test.

I put the call after the final assertions, not earlier. Clearing the keys may queue more work, so calling it earlier could leave that work pending. Adding a fixed sleep instead would still be fragile. finishTasks throws InterruptedException, so the test method now declares throws Exception. The assertions themselves stay unchanged. What this pins down is that no search started by this test is still pending when the next test begins.